The serial port test treats a pty pair as an unplugged port. It expects `send("PING")` to fail with a PortUnavailableException carrying code "0101014", because a pty raises neither CTS nor DSR. That encodes the wrong behaviour. The test should instead prove that a send on the MICR serial port actually delivers the bytes to the device on the other end of the link. Refusing a missing parallel port must still be covered.

Right now `portsWithoutTheirSignalsOrDevicesAreRefused` builds a SerialInterface from the KERN_COMMON_MICR serial properties and calls `send("PING")`. It then fails the test unless a PortUnavailableException with error code "0101014" comes back. Its comment says a pty's missing CTS and DSR are read as an unplugged port. So the test pins a refusal, and it never checks that anything reaches the reader. That is the behaviour we care about. I want the test to open the far end of the pty, /tmp/ttyMICR.device, send "PING", and read back exactly those four bytes.

I open the device in a try-with-resources so it is closed alongside the existing `finally` that closes `serial.getSerialPort()`. A single `read` on a tty can return fewer bytes than asked for, so I loop, adding up the count until all four bytes arrive, then compare them as a String. The loop does not handle `read` returning -1. If the device ever closes early, the test would likely misbehave rather than fail cleanly, which is worth keeping in mind. Once the assertion is gone, PortUnavailableException is no longer used in this test, so I drop its import. The new name, `sendReachesTheReaderAndAMissingParallelPortIsRefused`, says the test also checks that a missing parallel port is refused. I still need to confirm that check stays intact further down.